When the web page asks for a location and no location provider is set, the callback throws. The initial request on startup already ignores a missing provider. Page-triggered requests should behave the same way, so a missing provider does not break the page interaction or crash.

Right now, `BCUiVasWebViewViewModel` calls `requestLocation(false)` inside a try/catch at startup, so any exception there is swallowed. The `onRequestLocation` callback calls `requestLocation(true)` with no guard. The comment on it even says it throws if no location provider is set, and that difference is deliberate in the current comments. Since the callback is driven by the page, that exception probably travels up through the web bridge. The likely result is a crash or a broken call rather than the page simply getting no location.

I'll wrap the forced call in the same empty try/catch the startup request uses, and update both comments so they say the two paths now agree. Adding a provider-null check instead would be narrower, but it would not match the startup path, which catches every Exception. A test should show that `onRequestLocation` with no provider set returns without throwing, and that the forced request still happens when a provider exists.